When a single chat card changes in place, for example when typing finishes, feedback is given or a reply is interrupted, the chat list does not redraw that card. It keeps showing stale content until something else refreshes the list. Only the affected card should update.

In BaseIMViewModel, the refresh-by-UUID path posts the message UUID to pageTitle, and only when the check on the uuid passes. It never touches the message list. CommonChatListContainer observes only chatUIState and diffs shownCards against chatEntityList. An in-place change to one card probably does not alter the list in a way the differ catches, so nobody redraws that card.

I plan to observe pageTitle in the container. On each value I find the index in shownCards whose baseCardMsg.msgUUID() matches and call adapter.notifyItemChanged on that index. A full resubmit would cost more and could disturb scrolling. If no card matches, the index is negative and nothing happens. A null UUID arrives as an empty string, which is probably harmless for the same reason. I also update the view-model comment to say the list now redraws that card. A test should check that posting a known UUID notifies exactly that position and that posting an unknown one notifies nothing.